The notificator template dialog fragment works, but its code is hard to read. Nearly every function and lambda ends in an empty return. The show() parameter is called context even though it is the target fragment. processResults shadows the name `it` inside a nested lambda. There is a needless cast to Parcelable, an odd local name for the target fragment, and a catch-all `when` branch that does nothing. I want the dialog to read as clean, idiomatic Kotlin while behaving exactly as it does today: the same results, request code, error handling and dismissal.

The dialog has three jobs. It reads a gadget id from its arguments in extractArgs. It observes a ViewModel and routes each ViewModelResult through processResults. It sends a NotificatorTemplate back to the target fragment's onActivityResult in submitResult. All of that is correct, but the code is padded with trailing `return` and `return@Observer` / `return@setOnClickListener` statements. Those add nothing, because the last expression of a Unit lambda or function already ends it. I want to strip them so the real control flow stands out.

Naming causes most of the confusion. The companion show() takes `context: Fragment` and passes it to setTargetFragment, so `target` says what it is. In processResults the parameter is `it`, and inside the FAIL branch `throwable?.let { showError(it) }` introduces a second `it` that shadows the first. Renaming the parameter to `viewModelResult` removes that shadowing. In submitResult the local `targetFragmentKtx` only snapshots the nullable `targetFragment` property for a smart cast. Calling it `target` keeps that purpose and reads better. extractArgs can also collapse into a single `arguments!!.getLong(...)`. The `!!` has to stay, because the comment on show() relies on a missing bundle crashing.

I don't want to change the error semantics. SUCCESS with a null result still throws NullPointerException, as its comment says. A submit with no target still drops the text and dismisses the dialog. FAIL still stops progress and shows the throwable only if one is present. The `else -> return` branch in processResults can go because `when` is used as a statement there. That is only tidy, not behaviour-changing, if ViewModelStatus is an enum or sealed type with just SUCCESS, PROGRESS, EMPTY_DATA and FAIL. I should confirm that, since any other value would now silently fall through, which matches what the empty branch did anyway.

Dropping `as Parcelable` in putExtra needs care. Without the cast, Kotlin picks the putExtra overload from NotificatorTemplate's static type. If the class implements Parcelable and not Serializable, the Parcelable overload is chosen and nothing changes. If it implements both, the call becomes ambiguous and won't compile. I need to check the class before removing the cast and the Parcelable import. I also need to check that nothing else in the file still uses that import.

Renaming the show() parameter is source-compatible for positional callers. Any caller using the named argument `context =` would break, so I should search the call sites. The receiving fragment's onActivityResult handling does not change, because REQUEST_CODE, ARG_TEMPLATE and RESULT_OK stay the same.

A test should pin the observable contract rather than the refactor. Submitting with a target delivers REQUEST_CODE, RESULT_OK and the template under ARG_TEMPLATE, then dismisses. Submitting without a target just dismisses. A FAIL result with a throwable shows the error and stops progress. A SUCCESS with a null result throws. The gadget id read from arguments reaches the ViewModel. If those pass before and after, the cleanup is safe to keep.